When the app is updated in place, the high-precision location tracking a user had switched on does not come back until the next reboot or until the toggle is touched again. A signed-in user with high precision enabled should have tracking resume as soon as the upgraded package is installed, the same way it resumes after boot. Tests should cover this case.

Today the restart tests only cover ACTION_BOOT_COMPLETED. With high precision enabled, that broadcast starts LocationUpdatesService and does not schedule UpdateLocationWorker. The app also needs to react to ACTION_MY_PACKAGE_REPLACED, because after an upgrade the running service is gone, just as it is after a reboot. On the app side, probably only the receiver's manifest filter and its action check need a look so that both broadcasts take the same path. The new test signs in, enables high precision, sends the package-replaced broadcast, idles the main looper, and then asserts that LocationUpdatesService was started.

The current tests read `shadowOf(app).getNextStartedService()` and compare its class name, which breaks as soon as some other service is queued ahead of ours. Firebase starts its own services, so the first started service is not reliably ours, and an `assertNull` on the next started service can fail for reasons unrelated to our service. I'll move these checks to the harness helper `startedService(Class)`. It skips past started services of other types and returns the first one that matches, or null if there is none. That means the boot test asserts not-null on LocationUpdatesService, and the test for the case without high precision asserts null on that class specifically, not on any service at all. The same fragility exists in HighPrecisionTest, SettingsTest and GeofenceTest, so I'll switch those to the helper too.